When a ViewStyle is built from a Builder that never had setIconEnabled called, the constructor throws partway through. By then, the statics assigned earlier already hold the new builder's values, and the later ones still hold the previous build's values. The failure should happen before any static changes, so a failed build leaves the earlier style fully intact.

The ViewStyle(Builder) constructor copies every Builder value into statics in one long sequence. The enabled assignment sits in the middle of that sequence and unboxes the Builder's Boolean. When setIconEnabled was never called, that Boolean is null, so a NullPointerException is thrown after callback, listener, mode and the rest above it have already been overwritten. The fields after it, such as maxWidth, alpha and titleText, keep their old values. The result is a mix of two builds that no caller asked for.

My fix is to unbox Builder.getEnabled into a local at the very top of the constructor, before the first static is assigned. The existing enabled line then just takes that local. This keeps the assignment order and the exception type the same; only the timing of the throw changes. I could null-check instead and default to false, but the documented contract says the constructor throws, so I'm keeping that behaviour. I'll update the Javadoc and the inline comment to match. A test should build a style once, then construct from a builder without setIconEnabled, expect NullPointerException, and check that callback, maxWidth and enabled still hold the first build's values.